Equality checks in our request and response models, such as the sign-up request, go through a helper called j_2.a in package la. The name says nothing about what it compares or how it treats nulls, so every equals method is hard to read and review. Each equals should clearly use the standard null-safe equality check that the rest of the codebase already relies on. Equality results must not change.

SignUpRequest.equals checks the class, then compares all ten fields one by one through j_2.a, from name and termsHistorySeqs through businessIdImg, and returns false on the first mismatch. The comment says hashCode must cover the same fields, and that contract must hold. From how it is called, j_2.a is probably a null-safe two-argument equality check. Its name hides that, and the same opaque call appears in several other models and in a couple of UI checks. AgentInfo already goes through Intrinsics, which makes a single readable convention the obvious goal.

I'm switching to Intrinsics.areEqual from kotlin.jvm.internal instead of java.util.Objects.equals because the codebase already depends on that class. That keeps one convention everywhere, and its semantics are plain: both null compares equal, one null compares unequal, otherwise it calls equals on the first argument. Before swapping, I need to confirm that j_2.a behaves exactly like that, so that no equals result shifts. The only change in this file is the import line plus the ten calls. termsHistorySeqs is an ArrayList, so list equality still applies element by element.

The same replacement applies to OwnerStepTwoRequest, LowerAccountResponse, AgentContactsResponse, RoleLabelFormatter's isMainAgent check against Boolean.FALSE, and NotificationFilterObserver's loading check against Boolean.TRUE. I'll search for any remaining uses of la.j_2 before deciding whether it can go. Tests should pin down equals on fully null requests, a mismatch in each single field, null against non-null in both directions, and hashCode agreeing for equal instances. They should also cover the label and dialog branches when the Boolean is null.